Developer settings define their variants, defaults, dialog labels and storage keys in a scattered, per-setting way. Settings that offer the same choices each repeat them, which makes adding or changing a setting error-prone. The choices and defaults should come from shared groups, and settings should expose their properties directly. Stored values and screen behaviour must stay the same.

Today the shared-preferences wrapper reads a setting's key through getKey() and its fallback through defaultSetting().variant, both for the storage default and when fromValue returns null. Meanwhile I'm moving DeveloperSetting onto a DeveloperSettingsVariantsGroup enum that carries the ordered variant list and the default. The setting itself will expose sharedPrefsName and title as properties. So the wrapper has to read setting.sharedPrefsName and setting.variantsGroup.defaultVariant, and setVariant has to write under sharedPrefsName. The fragment likewise switches to variantsGroup.values, title, and the arguments property.

The key concern is that sharedPrefsName must keep the exact strings getKey() returned. If it doesn't, existing developers silently lose their stored overrides. Each setting's group default must also match its old default. A test should pin down a few things. A round trip through setVariant and getVariant should return the same variant. An unknown stored string should fall back to the group default. And keys for each setting should be unchanged. The remaining DeveloperSetting definitions and the AppSettingsGateway callers still need a look.